The activities in this app wrap every view lookup in an explicit cast, for example (LinearLayout) findViewById(R.id.banner_container). These casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to scan. ShareActivity, MyCreation, AddAudioActivity and ShowMusicListActivity should look up their views without the casts. The views found, the fields set and the behaviour of each screen should stay exactly as they are.

In ShareActivity, onCreate casts the lookups for the ad container and the VideoView, and bind() casts the lookups for ic_back, the four LinearLayout share buttons and txtHome. The casts are there only because findViewById once returned View. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That inference probably depends on the compile SDK being new enough, which is worth confirming in the build setup before I strip them.

The fix is just to drop the cast and keep every variable's declared type, so inference still produces the same type. Local variables such as adContainer keep their explicit type LinearLayout rather than becoming var or View, because the next call, addView, needs the typed reference. The casts that are not on findViewById stay as they are. In AddAudioActivity, for example, the cast of rl.getLayoutParams() to LinearLayout.LayoutParams is still needed. I apply the same treatment across MyCreation, AddAudioActivity, FindByID and onRestart, and ShowMusicListActivity, so the codebase is consistent rather than half converted.

Behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout view and its field still fails at the assignment, as it did before. No new test logic is needed. A build with the cast warnings gone, plus a quick smoke run of each screen, confirms that the bindings still resolve.